The generated-style factory classes in this codebase, such as SearchFactory, are typed against an interface and a provider type with unclear names (L8.b_2 and sa.a_2) rather than the standard dependency-injection contracts. That makes them hard to read and hard to pass to code that expects ordinary Dagger factories and javax.inject providers. SearchFactory, like its sibling factories, should present itself as a normal Dagger factory whose dependencies are standard providers. Both of its variants should still build the same presenters from the same inputs. Readers and tooling can then treat it like any other binding.

SearchFactory serves two bindings, and the constructor that runs decides which one. The SearchModule constructor sets variant to 1 and stores the module in the shared moduleOrProvider field. The CommonUtils constructor sets variant to 0, discards the module and takes five providers. Judging by the field comment, the fifth provider probably goes into moduleOrProvider. In get, the RewardsPresenter branch reads four providers plus the fifth by casting moduleOrProvider to sa.a_2 and calling get. The class implements L8.b_2, and every provider slot is typed as sa.a_2. The behaviour is fine. The problem is that the types give no hint that these are a Dagger factory and inject providers.

My plan is to have the class implement dagger.internal.Factory and to retype the four provider fields and both constructor signatures as javax.inject.Provider. The cast on moduleOrProvider in the variant 0 branch becomes a cast to Provider. I keep these types raw, unlike AlertProvider or ContextServiceFactory, which can use generic Provider<T>. Here each slot means something different in each variant, so no single type argument would be honest. The same goes for DataSourceFactory, which has the same two-variant layout. The variant logic, the stored fields and the objects that get builds stay as they are. Only the declared types change.

The cast on moduleOrProvider still depends on the variant switch to reach only the branch where the field holds a provider. I am not touching that control flow, so it keeps behaving as it does now. Whoever constructs SearchFactory now has to pass Provider instances. I need to check every call site, and probably whether sa.a_2 values are already Provider-compatible. If they are not, those callers must change too. The sibling factories change in the same way so the whole module agrees on one contract, and I also need to check that the places that collect these factories accept Factory.

A test should build SearchFactory through each constructor with stub Providers. The CommonUtils construction should yield a RewardsPresenter, and the SearchModule construction should yield a SearchPresenter. Each provider should be read as it is today. The test should also confirm that the factory can be used wherever a Factory is expected.